Several screens repeat the same small bits of glue code: giving a RecyclerView a plain vertical list layout from a Context, rejecting intent extras that are expected to be absent, and running the null checks of a Retrofit response callback before closing the progress dialog. AlertHelper, the shared helper class, can only build a list layout from an explicit orientation, has no check for extras that should be absent, and offers the response check under one name only. The helpers should cover these cases so that callers can share one implementation instead of copying code that then drifts apart.

AlertHelper today offers setLinearLayout taking an orientation int and a RecyclerView, plus snackbar helpers (showStringToast, showFieldError) and the two Retrofit helpers checkFailure and checkResponse. Both Retrofit helpers call Intrinsics.checkNotNullParameter on their two arguments and only then call ProgressDialogHelper.dismiss(). Nothing here builds a layout straight from a Context, nothing checks that a value is absent, and callers that want the response check under a second name have nothing to call.

I am adding a setLinearLayout overload that takes a Context and sets a new LinearLayoutManager(context), which gives the default vertical layout. The existing overload takes an int and the new one takes a Context, so calls resolve without ambiguity. requireNull does nothing for null and throws ClassCastException for any non-null argument. This is meant for call sites that expect no extras and should fail loudly if some arrive. For checkParams I delegate to checkResponse instead of copying its body. A second copy of the two checks and the dismiss could drift from the first, and delegating keeps the order fixed: both checks run first, and the dialog is closed only if neither throws. While I am here, I move showStringToast, showFieldError, checkFailure and checkResponse to the top of the class next to the new helpers. Their bodies stay exactly as they are, so this is only a reorder.

The edge cases are small. If a null response reaches checkParams, the check throws before ProgressDialogHelper.dismiss() runs, the same as checkResponse. requireNull must accept null without side effects. Other classes probably still call into this helper, for example MobileValidationCallback, which now calls Intrinsics directly in its onFailure. Callers that could use the new helpers still need a look to confirm they compile against the current signatures, and no call site should depend on where a method sits inside the class.

A test should check four things. First, setLinearLayout(context, rv) leaves a LinearLayoutManager on the view with vertical orientation. Second, requireNull(null) returns and requireNull(new Object()) throws ClassCastException. Third, checkParams dismisses the progress dialog when both arguments are non-null. Fourth, checkParams throws without dismissing the dialog when the response is null, exactly as checkResponse does.